In the browser, each new tab is passed a flag and a start URL, but the adapter only keeps them for itself. The tab never learns that it should be private or which page to open first, and it has no way to report back to the browser. Closing an earlier tab can also leave the pager showing the wrong page. Each tab should open its own start page, honour private mode, and stay matched to its page when other tabs close.

Right now addItem copies firstTab into autoSelect and title into the adapter's own field. It then appends the fragment and calls notifyItemInserted for the last position. The BrowserFragment itself gets neither value. So I set tab.privateMode from firstTab and tab.initialUrl from title. I also give the tab a new WebTabCallback built from this adapter and the tab, so tab events can reach the browser through the adapter's listener. I'm keeping autoSelect and title on the adapter because other code may still read them, and that needs a look.

Item ids are the second problem. FragmentStateAdapter defaults to using the position as the id. When a tab before the current one closes, every later position moves down, and the pager can reuse a fragment that doesn't match. I'll override getItemId to return the tab's hashCode. Since ids are no longer positions, I also have to override containsItem so it searches the tabs list; otherwise restore and cleanup break. A test should close a middle tab and check that the shown fragment's webView still belongs to the expected tab, and that the first tab loads the "URL" extra it was given.